SplashPresenter and MainPresenter each build the phone-info report (brand, model, Android version, GPU) from their own copy of the same code. The two copies can drift apart. The report should be built in one place so both screens always send the same fields.

Today SplashPresenter.phoneInfo and MainPresenter.phoneInfo do the same work. Each fills a HashMap with Build.BRAND, Build.MODEL and Build.VERSION.RELEASE, puts the token argument under "gpu", wraps the JSON from GsonUtil.parseMapToJson in a RequestBody, and subscribes to dataHelper.phoneInfo. The only problem is the duplication: a field added to one copy would quietly be missing from the other.

I'll move the body-building into a static package-level helper on SplashPresenter that takes the GPU string and returns the RequestBody. Each presenter keeps its own subscription, because addSubscribe and dataHelper are instance concerns of each presenter. A shared base class or util class would also work, but that is heavier for one small function. MainPresenter then calls the helper and drops its Build, GsonUtil, HashMap and Map imports. The doc comment moves to the helper and names both callers. The parameter is renamed from token to gpu, which says what it really holds.

A test should check that both presenters send identical JSON with exactly the four keys, and that the gpu value passes through unchanged.